The career-section Robolectric tests all drive screens through a shared test helper called P8Kit. It handles logging in and out, opening activities, clicking, awaiting text, finding dialogs and building JSON. The name is unclear and says nothing about what the helper is for. Someone reading AnswerDetailsTest, NoticeAndAllQuestionTest, AskQuestionTest or QuestionDetailTest cannot tell what it is. Give the helper a name that says it is the toolkit for career-feature tests, and use that name everywhere. Test behaviour must stay exactly the same. Only the naming should become self-explanatory.

Today every test in the career package goes through a static helper named P8Kit. AnswerDetailsTest calls P8Kit.login("S1") in setUp and P8Kit.logout() in the guest test. It opens screens with P8Kit.open on the next started activity, waits with P8Kit.awaitText, taps with P8Kit.click, and checks navigation with P8Kit.started. It also statically imports P8Kit.json to build canned backend responses. The other career tests use the same helper in the same way, and some also call inDialog, rowOf and pass. Nothing is broken. The trouble is that "P8" means nothing to a reader, so the one class every career test depends on has a name that hides its purpose.

The fix is a pure rename to CareerKit. That matches the package it lives in, info.belmeza.novice.activity.career, and the domain every caller tests. I considered keeping P8Kit and adding a CareerKit subclass or alias that delegates to it. That would leave two names for one thing, and the json import would still have to pick one. Static methods do not inherit in a way that reads cleanly either. A clean rename with no compatibility shim is simpler, because the helper is test-only and has no outside consumers to protect.

In this file the work is mechanical. The static import of json moves to CareerKit.json, and every P8Kit.login, logout, open, awaitText, click and started call becomes CareerKit.*. I leave the method names, their arguments and the order of calls alone. The like/hate counts (6 and 2 after liking, 5 and 3 after hating), the inclination params "1" and "0", and the extras answerId, questionId and teacherCode stay exactly as they are. The other assertions also stay untouched: the missing alert dialog in the failed-share test, and the login redirect that leaves like_num at "5". Each one still checks what it checked before.

Other files have to change as well. The helper class itself must be renamed, together with its source file, so the class name matches the file. NoticeAndAllQuestionTest, AskQuestionTest and QuestionDetailTest need the same import and call-site updates, including pass, inDialog and rowOf. After that I should search the test tree for any leftover P8Kit reference, whether in code, comments or javadoc. A stale static import would fail to compile, which is easy to catch. A stale mention in a comment would not be flagged.

There are two small things to watch. First, the json static import shares a name with nothing else in these files, so moving it does not create an ambiguity. Second, the helper probably holds static state, such as login status or the backend reference, and a rename keeps that state as it is. No test should start or stop leaking state because of this.

No new test is needed, because behaviour does not change. The existing suite is the check. Every career test should compile and pass unchanged against CareerKit, including the like/hate toggling, the guest redirect to LoginNewActivity, the deleted-answer close, and the sharing no-op after a failed load. If all of them still pass and no reference to the old name remains, the rename is complete.